On the announcements tab, when the next page is still coming in or cannot be fetched, a loading row sits at the end of the list. Tapping it treats it as a real announcement: it tries to open the detail screen for an entry that has no announcement behind it. Tapping the loading row should do nothing, so users don't land on a broken detail screen.

Today `onListItemClick` in `TabAnnouncement`'s list fragment casts whatever sits at the clicked position to `AnnouncementEntry`. It reads `announcement.articleId`, logs it, puts it in the intent for `AnnouncementActivity`, and starts that activity with the slide transition. The loading row the adapter adds at the end of the list is probably an entry with `isLoader` set to 1 and no real announcement. Tapping it either starts the detail screen with a bogus id or fails on the missing announcement. The fix is to skip the whole block when `mAdapter.getItem(position).isLoader` is 1, leaving the existing behaviour for real rows untouched. I don't want to disable the loading row in the adapter, because the loader's own view and paging logic still need it. A guard at the click site is the narrowest change.

The test pins the loading row in place. It loads the first ten rows, then points the `ixmevel.server` property at a port that was just opened and closed, so the next page fails and the loader stays. After scrolling to the end and settling, the adapter holds eleven entries. Clicking position 10 should start no activity.